The list fragment base class still uses the old support-library annotations and RecyclerView and the old adapter package, so it no longer fits the app, which has moved to AndroidX and the shared lib.recycler.adapter classes. Its abstract hook createLoadMoreView is misleadingly named and should be called createDataAdapter. Subclasses also need a way to rebuild the list's adapter, layout manager and listeners without re-running the whole view initialisation.

Today initViews calls super.initViews() and then, inline, creates the adapter through createAdapter(), sets the layout manager from createLayoutManager() and goes on to wire the listeners and setAdapter. The comment says the adapter must exist before those steps. All of this is tied to initViews, so a subclass that wants a fresh adapter, for example after a configuration or mode change, would have to call initViews again and repeat the base setup. I'll move the list wiring into its own public method, which initViews calls right after super.initViews(). The order inside stays the same: the adapter first, then the layout manager, listeners and setAdapter. Calling it a second time replaces the adapter and layout manager. I still need to check whether attaching the listeners again stacks them up.

The imports change to androidx.annotation and androidx.recyclerview.widget, and SelectValueBaseAdapter and SelectValueViewHolder now come from lib.recycler.adapter, matching the other fragments being migrated. Renaming the abstract createLoadMoreView to createDataAdapter breaks every subclass, so each override has to be renamed too. A test should check that initViews still leaves the RecyclerView with the adapter from createAdapter() and the expected layout manager, and that calling the new method alone does the same.